The test that checks an outdated build is told to update is unreliable. It waits for the latest alert dialog to be showing, but a progress dialog shown during the version check also counts. The wait can finish early on that dialog, so the assertion on the OK button runs against the wrong one. The test should wait for the real update prompt.

In anOutdatedBuildIsToldToUpdate I set minimumVersion to 11600, start VersionCheckActivity, and wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. ProgressDialog is a subclass of AlertDialog, so if the activity probably shows a progress dialog while it contacts the server, the wait can end as soon as that one appears. Then the check on getButton(-1) reading R.string.ok runs against the progress dialog, and whether it passes depends on timing.

Rather than change the activity or add sleeps, I will make the await condition stricter. The latest dialog must be an AlertDialog, must not be a ProgressDialog, and must be showing. The instanceof check also covers null, so the separate null test goes away. That needs imports for android.app.AlertDialog and ProgressDialog. I will add a short comment saying why the ProgressDialog is excluded. The assertions on the button text and on no next started activity stay the same. They now pin down that the update prompt itself offers OK and that the app does not move on.